The object populator can't fill primitive model fields. Giving it a boxed value for a field like a long version fails with a ClassCastException, so models that declare primitive columns never get loaded. Primitive fields should receive their values the same way object fields do.

ObjectPopulator makes each field accessible and calls field.set(target, field.getType().cast(value)). For a primitive field, getType() returns something like long.class. Class.cast on a primitive class rejects every non-null value, because no object is an instance of a primitive type. So a Long meant for a long field throws ClassCastException before set ever runs. The code comments say this exception is expected when the value doesn't match the field type, but here the value does match. It is just boxed. Field.set already unboxes and widens boxed values for primitive fields, so the simplest fix is to skip the cast when isPrimitive() is true and pass the value straight through. I prefer that over mapping primitives to their wrapper classes. If the boxed value is the wrong type, set will still fail, with IllegalArgumentException instead of a cast error. The comment needs updating to say this.

For the test, I'll use the existing NodeModel in ReferenceTest. I'll build a Column whose model field is "version", found through TableResolver.findField, then populate from a singleton map holding 4L. The check is that getVersion() returns 4. That covers the primitive path from start to end.